Two dialog definitions point at the wrong MIB names. A dialog that builds a table uses the GSLB domain prefix "gslbNewCfgDomain" where it should use the VRRP virtual-router table. The port graph's statistics prefix is misspelled "portMainStats". Both dialogs should resolve the correct MIB variables.

In one dialog setup in Dialogs11_0, params[9] holds a MIB name prefix. It is set to "gslbNewCfgDomain", and the surrounding entries are only resource-string lookups and a Boolean that name no table, so the dialog probably reads or writes the GSLB domain table. It should address "vrrpNewCfgVirtRtr" instead. It looks like a copy-paste slip from a GSLB dialog. In fillGraphPort, panelInfo.setPrefix("portMainStats") drops the "t" from "portMaint". Any lookup that builds variable names from that prefix would then match nothing, and the port statistics graph would come up empty.

Both fixes just correct the string literals. The params layout, the addMibVars call and the panel type stay the same. I still need to check that "vrrpNewCfgVirtRtr" and "portMaintStats" are the exact names the MIB or name-resolution code expects, and that no other dialog repeats either mistake. A test should confirm that this dialog's table prefix resolves to VRRP virtual-router variables and that the port graph panel's prefix matches real portMaintStats variables.